The turn-by-turn screen builds two identical distance formatter options objects from the same context: one for the maneuver formatter and one for the trip-progress remaining-distance formatter. Both should share a single options object, so they cannot drift apart and configuration is not duplicated.

Right now, in the setup code, I build a DistanceFormatterOptions inline from myContext to create the MapboxDistanceFormatter for the MapboxManeuverApi. A few lines later I build a second, identical options object named opts for the DistanceRemainingFormatter. Both come from the same builder call with no extra settings, so they are the same configuration. If someone later customizes one, say units or rounding, the maneuver distances and trip-progress distances could quietly disagree.

I'll build opts once, before the maneuver formatter, and pass it to both MapboxDistanceFormatter and DistanceRemainingFormatter. That also means removing the later declaration, since redeclaring opts in the same scope would not compile. Behavior should not change: both formatters get the same default options they get today. The comment says all four trip progress fields use the Mapbox formatters, so the other trip-progress formatters may also need to use opts; I still need to check that. A test only needs to confirm that maneuver and remaining-distance output format the same way as before.